Two media flows in the social pages lack regression coverage. First, when a video upload fails while composing a trend, the user should see a "视频上传失败" message and the failed video should not stay attached to the post. Second, when a user sets their own homepage cover image, the uploaded file should be saved to their profile's background. Both behaviours need tests so they do not silently break.

The suite already drives pages through `cmd` and uses a fake `backend` whose `routes` map can be overridden. For the failed video case, I open the addTrends page, tap the element found by `num(page, "media-btn")`, and replace the `/chat/file/postSign` route with one that throws `backend.Fail(500, "网络错误", 502)`. I then allow the "选择视频" tap and pick a small temp .mp4 file. The route override must be restored in a `finally` block so a failure here cannot break later tests that share the backend. The assertion checks that the screen output since `TestApp.mark()` contains "视频上传失败" and that the resulting page has no `media-remove-btn`. That confirms the video was dropped and not left as an attachment that points at nothing.

For the cover upload, I log in, open `/packageA/persionInfo/index` with the user's own id, tap `head-bg`, and pick a file. I then assert that the stored user's `background` contains "/uploads/". Checking the persisted profile, not the screen, shows the upload actually reached storage. The test only covers the owner's own page, not a visitor's.